QuizNavigator has two public entry points that do the same thing: create, which only forwards to getInstance, and getInstance itself. Callers mix them across the course, score and media screens. We want one consistent way to obtain the navigator, with the redundant alias gone, so the singleton lifecycle is easier to follow.

In the score screen, both the retry path for training and the advance-to-next path for QuestionBank call QuizNavigator.create with the activity, quizData, courses, a position and moduleId, then openCurrentFile. create is a thin wrapper whose doc comment calls it the name the course and score screens use for getInstance. It adds nothing except a second name for the same singleton accessor. Having two names hides the fact that this is a shared instance. The instance keeps the courses list by reference and is only rebuilt after it is cleared. I'm dropping the alias rather than keeping both, because a surviving forwarder invites new callers to use it.

Once create is deleted, every caller has to switch to getInstance or it won't compile. That includes this file, the course and assessment course screens, WebViewActivity and ImageFullScreenActivity. VideoFullScreenActivity still goes through CourseNavigator.from(...).open(), so I'm moving it to QuizNavigator too. The arguments and the position + 1 bounds checks stay the same. A test should check that advancing from the score screen opens the file at position + 1 exactly as before.